In MasalDetayActivity, the field that holds the `c_2` instance is called `database`. Its only visible use is to produce `storageReference`, so readers may think it is the realtime database handle. The field should be named for what it is, with no change in behaviour.

Right now the constructor assigns `c_2.a()` to `database` and then takes `storageReference` from `database.c()`. The actual tale data is read through `masallarReference` and `masallarDetayReference`, which the constructor builds from a separate call to `c.c.e.o.h_2.b(...)`. So the name `database` is misleading: this object is the storage entry point. The existing comment already makes clear that the two `e_2` references are the data side. I want to rename the field to `storage` and keep its type and initialisation as they are. Leaving the name and adding a comment would only hide the confusion rather than remove it.

The field is public, so other code in the project may read `database` on this activity. I still need to search for those uses and update them, or the build will break. This is the same kind of naming cleanup as `compilerLabel` and `adRequestBuilder` elsewhere. A test only needs to confirm that the screen still loads the tale image exactly as before.